The shared dialog composables use inconsistent callback and parameter names. Examples are dismiss, onDismissRequest and btnNoDismiss for the same idea, and selectedPayment or processCheckout for what are really update and skip actions. The dialog APIs have been renamed to a consistent vocabulary such as onDismiss, onConfirm and onUpdate. The dine-in basket screen needs to call them by the new names so it compiles again and reads like the other screens.

In the dine-in basket, three dialog call sites still use the old argument names. OrderInstructionDialog is called with dismiss, orderNote and onOrderNoteAdded. PaymentScreen is called with configurationDrawer, showPayment, selectedPaymentMethod, selectedPayment and processCheckout. The coupon confirmation dialog is called with onDismissRequest and onConfirmButtonPressed. The dialog signatures are being renamed across the project. Booking, the dine-in menu and search, order history and booking history are moving to names like onDismiss, onConfirm and onUpdate, so these named arguments will probably stop resolving. The fix is purely mechanical: rename each argument and leave every lambda body as it is. That covers the empty-note check that keeps the previous text, the payment selection assignment, the skip path that clears the payment, sets skipPayment and calls createOrder, and the promo-empty check.

I'm keeping the names the new signatures define rather than adding compatibility overloads, because the other screens are migrating too and one vocabulary is the goal. The positional message and title strings on the coupon dialog stay unchanged. I still need to check that the coupon dialog's onRemove really maps to the confirm action here, since the name reads oddly for "Redeem Voucher". I also need to check that PaymentScreen's isDineIn matches what showPayment meant. Behaviour should not change, so any UI test that opens each dialog, confirms, dismisses and skips should pass unchanged. Compilation is the main guard.